Our entity and model classes, CompanyEntity among them, use an annotation and an equality/null-check helper with unclear short names. Nobody reading them can tell that the annotation carries the JSON wire key or that the helper does null-aware comparison and parameter checks. We want these classes to refer to the standard Moshi annotation and the standard Kotlin runtime helpers by their real names. JSON key mapping, equals results and constructor null rejection must all stay exactly as they are now, so that API parsing and comparisons in the app are unaffected.

Right now every field in CompanyEntity carries an annotation imported as i.c.a.g, written as g(name = "ID"), g(name = "GpsY") and so on. Its equals method chains calls to kotlin.h0.d.k_2.a for every reference-typed field. Primitives are compared directly, and floats go through Float.compare. The sibling classes work the same way. ServiceItem, Service and ServicePurchasedItem also call k_2.e(value, "paramName") at the top of their constructors, and OrdersResponse uses the same annotation and helper. From context, g is clearly the JSON-name annotation, k_2.a is a null-aware equals, and k_2.e is a not-null parameter check. Where those names come from is unclear, though, and they say nothing to a reader.

So this is a readability and dependency problem, not a behavioural one. I want the annotation to be com.squareup.moshi.Json and the helpers to be kotlin.jvm.internal.Intrinsics. For equals that means areEqual, and for the constructor guards it means checkNotNullParameter. With these names the intent is obvious and the code points at the libraries the project actually uses.

An obvious alternative for equals is to switch to java.util.Objects.equals and drop the Kotlin dependency. I'm not doing that. The constructor guards still need a not-null check that carries the parameter name, and Intrinsics covers both uses. Staying with one helper class keeps every model consistent. I also don't want to drop the annotations and rely on field names, because the wire keys differ from the field names. "CompanyName" maps to name, "COMPANYTYPE_ID" to companyTypeId, and "Baskets" to orders, so the explicit names have to stay.

The main edge cases involve the wire keys and field semantics. Every name string has to stay exactly as it is, including capitalisation such as "COMPANYTYPE_ID" and "ID". GpsY and GpsX stay as separate fields, because the doc comment says the mapper passes Y before X. Float comparisons stay on Float.compare, so NaN equals NaN and 0.0f differs from -0.0f, which keeps equals consistent with the floatToIntBits hashes the comments mention. The null-aware comparison has to treat null as equal only to null. That matters for the optional strings in CompanyEntity and for the boxed Long, Float and Integer fields in ServicePurchasedItem.

The same substitution goes through ServiceItem, Service, ServicePurchasedItem and OrdersResponse, and probably through the other entities that use the old annotation. Service writes the helper fully qualified instead of importing it, and I'll keep that style there. When I'm done, a project-wide search for i.c.a.g and kotlin.h0.d.k_2 should come back empty. I also need to confirm that Moshi and the Kotlin runtime are both on the data module's compile classpath under those package names.

A test should parse a JSON object with keys such as "ID", "GlobalCompanyName", "COMPANYTYPE_ID", "GpsY", "GpsX" and "Images" into CompanyEntity and assert that each field gets its value, with gpsY and gpsX not swapped. It should check that two entities built from the same payload are equal, including when optional strings are null, and that changing gpsY alone breaks equality. An OrdersResponse payload with "Baskets" should populate orders. Finally, passing null for name to the ServiceItem and ServicePurchasedItem constructors should still be rejected with an exception naming the parameter.